SessionExpiredAction no longer lines up with the session object it reads: it still uses the old extra key and value field names, which the session type probably no longer exposes, so the class breaks. The redirect intents for Aconex and lobby users should carry the same extras as before, read from the session's current fields.

Today, on session expiry, SessionExpiredAction builds an intent for LoginActivity in the ACONEX_USER case and for LobbyDiscoveryActivity in the LOBBY_USER case. It copies the common and login extras, or the common and serializable extras, onto the intent, and stages one more pair in key and value. Those reads go through commonExtraKey/commonExtra, loginExtraKey/loginExtra, serializableExtraKey/serializableExtra and lobbyExtraKey/lobbyExtra, which the session type probably no longer has. Its fields are now category/includeClosed, assignee/overdueOnly, status/includeArchived and owner/dateRange. The names are unclear for what they carry, but I keep each pair and its slot as it is.

I only repoint the reads. Common maps to category with includeClosed, login to assignee with overdueOnly, serializable to status with includeArchived, and lobby to owner with dateRange. I do not rename fields on the session type, since other callers probably use its current names. Each value's type still needs a check against the putExtra overload it reaches, including wherever the staged key and value are used after the switch. A test should pin down the extras each user type's intent carries, and that the default case still returns early.